Three crash paths in ZooActivity need fixing. On devices below Android M, the beacon voice-guide launch from a background service fails because the intent lacks the new-task flag that a non-Activity context requires. The map screen crashes when the current zoo id has no match in the loaded zoo list. And the voice-guide fragment commit, which runs in an API callback, can throw if the activity's state has been saved by the time the response arrives. Each case should quietly do the right thing (launch, skip, or show the fragment) instead of crashing.

Right now the beacon launch adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on M and above. In the else branch, setFlags is called with only CLEAR_TOP, which replaces every other flag. Android needs NEW_TASK when startActivity is called from a service context, so on older devices this path probably throws. I'll pass both flags to setFlags in that branch and update the comment to match. Switching to addFlags there would also work, but keeping setFlags preserves the existing "only these flags" behaviour below M.

startMapFragment reads model.getZooNameRoman() on whatever fetchZooDataByZooId returns, with no null check. If the zoo id has no entry, or the list hasn't loaded yet, that is a NullPointerException. Returning early when model is null avoids the crash. I considered falling back to the web MapFragment, but I'd have to invent which URL and zoo to use. Doing nothing is the least surprising outcome, and the comment should say so.

For the voice guide, isStateSaved is checked before the request starts, but the success callback commits later, after the user may have backgrounded the app. That commit then throws IllegalStateException. I could re-check isStateSaved inside the callback, but that would silently drop the guide. commitAllowingStateLoss keeps the transition, and losing this fragment on restore is acceptable. The early check stays as is, and the comment is updated.

Tests should cover four things. On API < M, the intent carries both NEW_TASK and CLEAR_TOP. startMapFragment with an unknown zoo id does not crash and starts no fragment. A success callback that arrives after onSaveInstanceState does not throw. The "higashiyama" branch still opens GoogleMapFragment.